In the comment reply list, a reply whose author has no ownVehicle data can still show the smart and full vehicle icons, carried over from whichever reply last used that recycled row. Replies without vehicle data should show neither icon, so badges are never attributed to the wrong user.

In CommentReplyAdapter's convert logic, the smart_icon and full_icon visibilities are set only when data.getOwnVehicle() is non-null: P1 == 1 makes smart_icon VISIBLE, P3 == 1 makes full_icon VISIBLE, and otherwise each becomes GONE. When ownVehicle is null, nothing touches either view, and the comment even says they keep their current visibility. Because BaseQuickAdapter recycles holders, that "current" state belongs to whatever reply was bound there before. So a reply with no vehicle can inherit a badge.

I'll add an else branch that sets both icons to GONE and update the comment to say both are hidden. Each bind then sets both views explicitly. I'm not changing how P1 and P3 are read. A test should bind a reply with P1 and P3 both 1, then rebind the same holder with a null ownVehicle, and assert both icons are GONE. It should also confirm that non-null cases still follow their flags.